The board's physics is being rebuilt as one world class with its own two-component vector, and the motion segment still uses the old vector type and the old physics flag. The segment should take and store the new vectors and follow the world's precompute setting, so everything builds and stays consistent.

MotionSegment keeps start, end and displacement as FixedVector. setSegment copies the two endpoints. When Physics.precomputeSegments is true, it also builds displacement as end minus start and stores its length. The new PhysicsWorld has a static precomputeSegments that defaults to true, and the tests use Vector2 throughout. So this class has to move to Vector2 and read PhysicsWorld.precomputeSegments. Otherwise it sits apart from the rest of the board's code. I could keep a FixedVector adapter, but that leaves two vector types for the same job.

This is a rename only. The behaviour stays the same. When the flag is off, displacement and length keep their old values, and the doc comment still says so. I still need to check that Vector2 has set, a copy constructor, subtract and length with the meanings FixedVector had. I also need to check that every caller now passes Vector2. A small test should pin down that setSegment gives end minus start and its length when the flag is on.